The paywall profile test builds its own AuthStore with a bare Gson instance to check the user name read from the stored token. The app itself uses the Gson configured for dependency injection, so the test may not read the token the way the app does. The test should use the app's shared Gson so it checks real production behaviour.

At present PaywallProfileTest checks the stored e-mail by creating an AuthStore over the default shared preferences and a fresh Gson(). That works only while the app's Gson has no custom setup. If the app-wide Gson carries adapters, naming policies or other options, then a default Gson in the test could decode the stored token differently from the app. The assertion would then check something the app never does. I want the test to take its Gson from the same place the app does, which is probably AppModule.provideGson(). I still need to confirm that provideGson can be called statically from the test, meaning it sits on an object or companion and needs no arguments.

The smaller change is to import AppModule and swap Gson() for AppModule.provideGson() in that one assertion. The Gson import then goes unused and comes out. I am not pulling the Hilt or Dagger graph into the test, because calling the provider directly is simpler and still gives the same configuration. The assertion stays as it is: userName must still be "chloé@example.com", and the non-ASCII character keeps checking that decoding is correct.